The launcher-app lookup in ListDisplayModeUtils catches the wrong exception type when the system process dies mid-query. That exception should be caught and logged as a warning, so a dead system service does not crash the caller. Then the method can return whatever list it holds.

Right now the query builds a MAIN/LAUNCHER intent and calls PackageManagerEx.queryIntentActivitiesAsUser with flags 786944 and user 0. It wraps the call in a catch for DeadSystemException and logs "error when query intents" through HwLog2. DeadSystemException is a checked exception. When the system server dies during the query, the failure probably surfaces as the unchecked DeadSystemRuntimeException, so the current catch clause never triggers and the error propagates. It is also possible the checked catch no longer compiles against the current signature of queryIntentActivitiesAsUser. I still need to check that signature.

The fix is to import and catch DeadSystemRuntimeException instead. I'm keeping the log message and the return of list unchanged. I won't widen the catch to RuntimeException, because that would hide unrelated bugs. The other files that change alongside this one probably need the same swap. A test should check that when the query throws DeadSystemRuntimeException, the method logs a warning and returns without crashing.